The report review screen does not build against the current toolbar helper. ToolbarUtils.setupToolbar's parameters have been renamed, so this screen's call, which mixes named and positional arguments, no longer matches. It should build again and keep the same toolbar look: no back button, version-based colour, second colour -1, hidden search icon, and a translated title.

ReportReviewActivity calls ToolbarUtils.setupToolbar with named arguments isDashboard and versionCode and then a bare -1 as a positional argument. The helper now takes isBackButton, color and color2, so the old names fail to compile. The trailing positional -1 after named arguments is fragile anyway. I pass the same values under the new names, isBackButton = false, color = appVersionCode and color2 = -1. That way behaviour stays as it was, and every argument is named.

While I'm here, I rename the lazy primaryColor property to titleColor. It only feeds toolbarBinding.title.setTextColor, and the old name suggests a theme primary colour, which it isn't; it comes from resolveTextColor(). ReportReviewDetailsActivity needs the same setupToolbar update, and other callers probably do too. A quick check should confirm the toolbar still hides the search icon, shows the translated pending-points title, and uses the resolved text colour.